The deal page cannot show its actions card from this helper class. The buttons for the actions the server offers the viewer, and the dispute button when a dispute may be opened, do not appear. Callers here need an entry point that draws that card for a given deal.

This NotificationHelper class today only forwards to the shared form inputs, for example TextInput in components.FieldsKt. It has nothing for the deal's actions card. The composable that draws that card, DealActions, sits behind another NotificationHelper in app.notify. That one forwards to DealParts.DealActions. It returns early when the deal has no available actions and a dispute cannot be opened. Otherwise it wraps DealActionsCard in a SectionCard, with the buttons enabled only while not busy.

So rather than reimplement anything, I add a thin static DealSheet that forwards its arguments unchanged to app.notify.NotificationHelper.DealActions. The awkward part is the types. Callers hand in functions.Navigator for the two callbacks and a runtime.ComposerProvider for the composer, while DealActions takes Function1 and Composer. I cast the composer to Composer. That cast and the Navigator-to-Function1 conversion both rely on those types lining up, which still needs a look. A test should pin down that the card is skipped when there are no actions and canDispute is false, and otherwise shows the offered actions.